Boolean remote-config flags are read everywhere through an accessor called getBoolean2, on the `remoteConfig` prefs object. The name is unclear, and it reads like a stopgap next to a normal boolean read. Every screen that decides on ads or navigation calls it, so the odd name has spread through the app.

We want all boolean flag reads to go through one plainly named boolean accessor that takes an explicit default. Behaviour must not change:
- A missing flag still counts as false.
- Each screen shows or hides its ad, or picks its route, exactly as it does today.

In this screencast activity, `remoteConfig.getBoolean2` is used for two flags. The first is "remoteConfig_ScreenMirroringNative". It decides, together with `MD_SplashActivity.adsSkipped`, whether the native ad block becomes visible. It is checked when the ad is first set up and again in `onResume`, where only visibility is updated and no ad is requested. The second is "remoteConfig_AudioVideoImagesInterstitial". Three click handlers consult it, including the videos and audios buttons. When it is on, an interstitial plays and the list opens only once the ad closes or fails. When it is off, the list opens at once. Every call passes `false` as the default, and the comments rely on that: a missing value hides the ad.

The need is naming, not logic. A "2" suffix says nothing about how this read differs from a plain boolean read. Keeping two names side by side invites someone to call the wrong one later, or to wonder whether they behave differently. I would rather have each call site use the ordinary boolean accessor with the same key and the same explicit `false` default. Keeping the old name and adding a comment would leave the confusion in place. Dropping the default argument would make the false-when-missing behaviour implicit, and these comments depend on it.

The main risk is semantic drift. I still need to check what the prefs class, probably `TvRemotePrefs`, does today under both names. Its plain boolean method must read the same stored values and honour the default the same way, or flags could silently flip. The rename has to be complete across the project:
- the theme selector and its Kotlin `ThemesAdapter`
- recent remotes, choose-TV-type (including the repeated "screenMirroring" routing checks), language, brand adapter, the pairing fragment and the PIN animation listener
- anything else a search for `getBoolean2` turns up

Once no caller is left, the old method can probably go.

Tests should pin the unchanged behaviour:
- With a flag absent or false, the native ad block is GONE, and an interstitial-gated button opens its list directly.
- With the flag true and ads not skipped, the block is VISIBLE.
- Re-entering `onResume` after `adsSkipped` changes updates visibility accordingly.